The Database helper's insert methods have confusing names: addCMainagent, addCSubagent and addCStoregent carry a stray "C", and the store one is misspelled. Callers and readers trip over them. They should be plainly named after the agent kind they add a record for.

Each of the three insert methods on Database opens a writable connection, fills ContentValues from its data object and inserts into its own table. Their names don't match what they do. The leading "C" after "add" has no clear meaning, and "Storegent" drops a letter. That makes the methods hard to find, and it breaks the pattern the code already uses in deleteMainagent. I'll rename them to addMainagent, addSubagent and addStoreagent. I'm keeping the bodies and signatures unchanged, so behaviour stays the same, including the insert result being discarded.

These methods are package-private, so every call site is probably within the same package, but I still need to search the whole project. The known callers are MainAgentFrag, SubAgentFrag and StoreMgrFrag, plus the tests: DatabaseTest, DisplayDataTest, MainAgentTest, SubAgentTest and StoreMgrTest. The Subdata javadoc also names the old method. No new test is needed. The existing tests compiling and passing under the new names covers the rename.